The MIDP1 diagnostic screens for the secure-connection and socket tests keep one-use temporary strings that add nothing. The class should be trimmed to inline these values while the pages show exactly the same text, keeping this small MIDlet lean for constrained phones.

In the TLS test's catch block, e.toString() goes into a local named detail that is read only once, in the showPage message. The socket test does the same with connection.getClass().getName() stored in name. Both locals are single-use and sit next to code that already builds its strings inline. On a MIDP1 device every local and extra line adds a little to a small class, and here they also hurt readability. I'll put each expression straight into the string concatenation it feeds.

This keeps behaviour the same. The exception is still turned into a string at the same point. The class name is still read while the connection is open. It is now built after the instanceof check instead of before it, but neither step has side effects. The stream local stays, because it is used twice, in the StreamConnection line and in the next-step choice. Nothing outside these methods refers to the removed locals. The test to run is a before-and-after comparison of the page text for both the success and failure paths, to confirm the wording is unchanged.